Right-to-left checks are scattered across several helpers (RtlUtil, RtlUtils, LayoutDirectionUtil). This makes it unclear which one is authoritative, and the RTL decisions could disagree. Every RTL decision, including the tag name chosen in RoomLabelDialog, should come from one shared language utility.

RoomLabelDialog builds its labels from VersionsCore's room tag for each tab. It picks roomTag.nameA when RtlUtil.isRtl() is true and roomTag.name otherwise, and an empty name falls back to the tab's own name. Other classes make the same kind of decision through RtlUtil, RtlUtils or LayoutDirectionUtil. The goal is for LanguageUtils to be the single source. The call site keeps its shape, so I only swap the import and call LanguageUtils.isRtl(). The nameA/name selection and the empty-name fallback stay as they are.

The same swap applies to the dialogs, MicroView and FullBannerView. In the Kotlin files I import LanguageUtils under the old alias so their bodies stay untouched, which keeps the migration mechanical. I still need to check that LanguageUtils.isRtl() follows the same rule as the old helpers, since any difference would flip layouts. A test should check that an RTL locale selects nameA and an LTR locale selects name.